The parameter names in MePresenter's public methods do not say what the values are. payTouch takes "account" and "ustype" when it really passes a member id and a pay-touch flag. uploadAvatar takes "path" when it is given a member id, and its "photofile" is inconsistently cased. Callers and readers are misled about what to pass. The names should say what the values actually mean, and behaviour must stay the same.

In MePresenter, payTouch forwards its two strings straight to userApi.setPayTouch, and uploadAvatar forwards its first string to userApi.modifyHeadImg together with the file. The names "account", "ustype" and "path" do not match the values, which are probably a member id, a flag for whether pay-touch is on, and the member id again for the avatar. The "photofile" parameter also breaks camelCase. This is a naming problem only. I rename the parameters to memberId and isPayTouch, and to memberId and photoFile, and update the use of photoFile in the onNext success path that passes it to getView().showUploadedAvatar. I keep the method signatures' types and order so that no caller has to change, and I don't touch the subscriber logic, the progress callback or the error handling.

The anonymous subscriber inside uploadAvatar captures photoFile in onNext, so the rename has to reach every reference or the class won't compile. Java parameter names are not part of the binary signature, so callers are unaffected. It is still worth checking that the userApi parameter names agree with the meaning I am assigning. A test needs nothing new beyond confirming that the values reach setPayTouch and modifyHeadImg in the same order as before.